The swipe handling for the bottom menu in the trajectory playback screen tracks the swipe direction with bare 1 and -1 values. Named constants for showing and hiding the menu already exist in the class, but the gesture code does not use them. That makes the open/close logic hard to read and easy to get wrong. The swipe direction should be expressed in terms of show and hide, with behaviour left unchanged.

Today swipe_tag starts at 1. In ACTION_MOVE it is set to 1 when diffY is positive, which means an upward drag, and to -1 otherwise. ACTION_UP and onAnimationEnd then compare it to 1 to decide whether to animate toward max_menu_margin and snap the bottomMargin there. The class already declares SHOW_MENU = 1 and HIDE_MENU = -1, so the literals mean the same thing but say nothing to a reader. I'll use those constants at the initializer, the assignment and both comparisons. Because the values are identical, the gesture works exactly as before. A diffY of zero still counts as a close swipe, because the test stays strictly greater than zero. I'm keeping the int field rather than switching to a boolean or an enum because the constants already exist and USE_MENU sits next to them. Changing the type could ripple into whatever else reads these values, and that still needs a look.

The field initializer refers to static constants declared after it. That is fine in Java because static finals are initialized before instance fields. Any other code that compares swipe_tag against literals probably deserves the same treatment. A test would check two things: an upward drag ending in ACTION_UP leaves bottomMargin at max_menu_margin, and a downward or zero drag takes the hide path.